When a player uses an item, or when Jirokichi hands out his bonus at the end of a visit, the game never tells the server. No gems are granted for either event. The server should be notified, and should reply with the gems earned, so rewards reach the player.

ConnectionManager already has calls such as the game save and device-token registration. They build a JSONObject body with put, then go through send wrapped in onMainThread, so callbacks land on the UI thread. There is nothing for item use or for Jirokichi's bonus. The game activity needs both to report to the server and to read back the gem count. I'm adding two methods, one posting to /item_uses and one to /jirokichi_bonuses, and I'm following the existing body-plus-send pattern rather than adding a second request path.

The item-use body carries item_code and item_id from the param object. That object holds the engine's numeric code and the ItemId enum name. The bonus body carries only the bonus int. Both responses carry a gem field, and parsing it is left to the caller's ResponseCallback. Related code now uses ItemCode.getValue(), and I need to check that it is consistent everywhere. A test should pin the paths, the JSON keys and the values sent, and should check that the callbacks run on the main thread for both success and failure.